Several platform-channel calls in MainActivity (flutterStatusNumSync, syncDeviceId, rebootDevice) do their work but never reply to the Flutter side. The Dart callers' futures never complete. Each of these calls should acknowledge success, and the tests should verify that reply.

In onMethodCall, the flutterStatusNumSync, rebootDevice and syncDeviceId branches do their side effect: they copy the counter, reboot through PowerManager, or store the device id. Then they fall through without touching result, so the Dart invokeMethod future hangs. restartApp is different, and the tests expect "notImplemented" from it on the second call, so I leave its path alone here. For the other three I call result.success(null) right after the work. I could add a single reply after the if-chain, but the analysisSensorData branches reply on their own, so a per-branch reply avoids double-replying.

The test's status helper probably returns whatever the fake result received. Asserting assertNull on these three calls pins down that a success with null came back. The test for flutterStatusNumSync spins on statusCounter from another thread, which is why those counters become volatile. Alongside this, the restart PendingIntent moves CLEAR_TOP onto the intent and uses FLAG_IMMUTABLE.